The view code carries explicit casts on every `findViewById` lookup. In the custom keyboard view, twenty `(Button)` casts fill the punch-key array, and the clipart layout has its own casts. With the current Android SDK and support libraries, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the lookup blocks harder to read. The lookups should drop the cast while resolving the same views and behaving exactly as they do now.

Today `setKeys()` fills the `mB` array by looking up `R.id.punch1` through `R.id.punch20` on `popupView`. Each result is cast to `Button` and stored at indices 0 to 19, and a loop over `mB` then runs. The comment just above, which is cut off, mentions that the loop fails on a null entry. So the order and count of these assignments matter, and I leave both alone.

The casts are a leftover from when `findViewById` returned a plain `View`. On newer API levels it is declared generically as `<T extends View> T findViewById(int id)`, and the compiler infers `T` from the assignment target. I am assuming the project compiles against a level where that holds; the build config still needs a check. Since `mB` is an array of `Button`, the cast adds nothing, and the lint "redundant cast" warning is the real nuisance. I considered folding the twenty lines into a loop that resolves ids by name through `getIdentifier`, which the numbered ids seem to invite. I am not doing that. It swaps compile-time id checks for runtime string lookups and goes beyond a cleanup. I am removing the casts and nothing else.

Runtime behaviour is the same. The inferred generic cast checks the type just as the explicit one did, so if a `punchN` id ever pointed at something other than a `Button`, it would still fail with a `ClassCastException` at that assignment. A missing id still returns null, which the loop comment already covers. The same cleanup applies in the clipart view's constructor, where `ImageButton`, `ImageView` and `StrokeTextView` lookups lose their casts. The fields keep their declared types, so inference stays correct there too. Other lookups across the project probably deserve the same treatment, but that still needs a look.

There is no new logic, so the main check is that the project compiles with no new warnings. Beyond that, a simple instrumentation test could inflate the popup layout and assert that all twenty entries of `mB` are non-null `Button` instances. A similar test could confirm the clipart view's child views resolve.